The colour constants in the theme package use lower-camel names such as medBluePrimary, medEmerald and medTextMuted. Kotlin and Compose style guidelines call for top-level constant-like values, including Color tokens, to use PascalCase. The common lint setups for Compose flag this. Every screen that imports these tokens carries the mismatch. Please bring the theme colour names in line with that convention so the codebase reads consistently and the lint noise goes away. Rendering must not change: same colours, same thresholds, same layout. Callers across the UI files, the stats mastery rows included, should keep compiling.

Right now StatsMasteryContent imports six theme colours by their lower-camel names: medBlueLight, medBluePrimary, medElevated, medEmerald, medTextMuted and medWhite. The empty-state placeholder text uses medTextMuted. Each topic row shows its name in medWhite. The percentage turns medEmerald when accuracyPercent is 70 or more and medBlueLight otherwise. The progress bar does the same at 70, using medEmerald or medBluePrimary, over a medElevated track. The logic is fine. Only the identifiers break convention, because these are constant Color values and should be PascalCase.

The rename has to start at the declarations in the theme package, which probably live in a colours file there. That file needs a look. Every importer must then move in the same step, or the build breaks. Besides this file, I know the stats trend card, the quiz results filter chips and PracticeScreen all import these tokens. Other callers probably exist, so I will search the whole project for each old name, medBorder, medCard, medRose, medSurface, medBlackBase and medTextSecondary included.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for the same colour and keep the lint warning alive at the declaration. The project owns every caller, so nothing outside it needs a transition period. I am also not pulling the repeated 70 threshold into a shared constant, even though the comment invites it. That is a behaviour-adjacent cleanup and belongs in its own change. This change should stay purely mechanical.

The edge cases are about visible results, not logic. After the rename, each call site must still reach the same Color value. For example, MedBluePrimary must stay the bar colour below 70 and MedBlueLight the text colour below 70, with no swap. A successful compile is the main check, since any missed reference fails to resolve. Beyond that, a screenshot or UI test of the mastery rows should confirm three things: the placeholder text when topicBreakdown is empty, the emerald colour at exactly 70, and the blue colours at 69.